Our hand-written binding classes compare against and notify with the literal variable id 23 for the view-model variable. When the generated BR ids shift, because variables are added or renamed, these bindings quietly stop accepting their model. They should follow the generated id so they keep working across regenerations.

Right now UserInfoBindingImpl's setVariable accepts only variableId 23. Any other id makes it return false, so setViewModel is never called. setViewModel also calls notifyPropertyChanged(23) after it marks its dirty flag. That 23 is a snapshot of whatever BR.viewModel was at one point. The BR class is regenerated from the set of binding variables, and the numbering can change. If it does, callers passing BR.viewModel get false back and the UI never binds, with no compile error. I'll import com.chongmuniao.BR and refer to BR.viewModel in both places. I won't keep the literal behind a local constant, because that still drifts.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, SysMessageItemBinding and others. They all need the same treatment. Some of those bind setSpec, setSku, setBank, setShop or setMessage rather than setViewModel, yet they also use 23. I'll switch them to BR.viewModel as well so behaviour stays as it is. Whether each one should have its own variable name still needs a look. A test should call setVariable(BR.viewModel, model) and expect true, and call it with any other id and expect false.